The forms and services still read the current user with `App.getUser_2()` when they fill `loginUser.id` or `loginUserId` for server requests. That accessor name is unclear and is being phased out. Every request should take the user id from the app's intended logged-in-user accessor.

In the LSXX form service, two request builders each take the object from `getDataFromElement()` and set `loginUser.id` from `App.getUser_2().getId()`. After that they add the url or the `workFlowProcess` fields. The same call recurs across the project: the base `FormService`, the ZCPG, SFSS, ZCLS and LSKNJZ form services, `DfBaseFormService`, `LddjService`, `RoadRescueService`, and the workflow, evaluate and write-off activities. `App.getLoginUser()` is probably the accessor meant for the logged-in user going forward, so I am switching every caller to it together. A half-migrated codebase would leave two ways to read the user.

The change is purely a rename at each call site. The key names, the order of the puts and the other fields stay as they are. One thing still needs a look: whether `getLoginUser()` returns the same user object as `getUser_2()`, and whether it can be null before login. If it can be null, `getId()` would throw where it did not before. I also need to search the rest of the project for any remaining `getUser_2` callers. A test should check that a submitted form carries the current user's id under `loginUser.id`.